The success callback that the story strip passes when it requests story data has a name that says nothing about what it does. The class should be renamed so its role as the story-list success handler is clear, and the fetch behaviour should stay exactly as it is.

StoryListFragment launches its one data request through serviceLauncher, guarded by the dataRequested flag. It passes a BaseGsonInput, a calculateDtToFit instance, a withGestureTrackingEnabled instance as the success callback, and a setGestureTracking instance, the last two bound to this fragment, plus the default error-handling behaviour. The name withGestureTrackingEnabled suggests gesture handling, but here it handles the story-list result, which misleads anyone reading the code. I only want to rename it to StoryListSuccessCallback. The other odd names, such as setGestureTracking, are probably just as misleading, but I am leaving them alone to keep this change small.

The class file itself has to be renamed. Every other reference, including the import here, has to be updated, so I still need to search the project for remaining uses of the old name. Nothing about the launch arguments or the dataRequested guard changes. A test only needs to confirm that the fragment still requests data once and that the success path still reaches the fragment.